When a report's photo upload is refused by the server (for example "server-busy"), the SDK queues one more run of the ordinary media sender for when a network is available. The message path already hands a refused send to its offline worker, which retries with a growing backoff. Photos should behave the same way: a refused upload should be handed to the offline media worker, and if that run is refused too, it should stay queued for another try rather than being dropped. The photo must not be marked as sent while this goes on.

Today, ECMediaSendWorker's error branch builds a OneTimeWorkRequest for ECMediaSendWorker itself. It sets a CONNECTED network constraint and a linear 30-second backoff, and its comment calls this a single retry of the upload. The backoff only matters if a later run asks to be retried. I would expect the sender worker to report a failure rather than ask WorkManager for a retry, so that backoff probably never takes effect, but I still need to confirm that. ECMessageSendWorker does it the other way: it hands the work to ECMessageSendOfflineWorker, and its comment contrasts itself with the media path. The fix is to enqueue ECMediaSendOfflineWorker in that request and keep the same constraints and backoff. I will also update both comments: the media one now talks of handing the upload to the offline worker, and the message one now says the two paths agree.

I could instead make ECMediaSendWorker return a retry result on its own. But the offline worker already exists for this job, and the message path already uses that split. Following the same pattern keeps the two paths alike and leaves the first-attempt worker simple.

For the test, I will move the report-with-photo setup in ECReportWithPhotoTest into a helper that saves the report and returns it. Then a second test can reuse it. That test makes the server always refuse "/event.media.send", waits until the photo has its eventId, and starts the media sender service. It then waits until the unique work "send_offline_media" has a run attempt count of at least 1 and is back in ENQUEUED. That state shows the offline run was refused and asked for another try instead of failing. The test also checks that the server saw exactly two media sends, one from the sender and one from the offline worker, and that the photo's sendingStatus is not 2.

The offline request needs a connected network, and under Robolectric WorkManager waits for a network callback. ECMessageSendTest already feeds those callbacks by hand. I will move that into ECSDKTestSupport as waitForConnected. It gives the active network, or a shadow network if there is none, validated internet capabilities on the ConnectivityManager shadow. Inside the waitFor loop it tells each newly registered callback, exactly once, that the network is available. This matters because WorkManager may register its callbacks only after the test starts waiting. ECMessageSendTest then shrinks to a single waitForConnected call, and its shadow imports can go.